The Tile class is hard to work with because many of its names say something other than what the code does. isValidTarget actually places an entity and isBlockedBy actually removes one. The icon-cropping values are called shadow and label fields. The pathfinding score is stored as "layer". Float parameters named delta are really an alpha or a delay. Reachability and angle code rely on bare numbers. I want these members renamed to match their real meaning, and every caller updated, with game behaviour otherwise unchanged. Readers, and whoever touches pathfinding or the HUD next, should not be misled.

Tile works today, but several of its names contradict what they do, and the comments have to warn about it. isValidTarget carries the note "Despite its name, this places the entity". It checks canPlace, adds the entity, makes the tile impassable for a non-intact entity and sets the blocker for a body-ready one. isBlockedBy, against its name, removes the entity, and List.remove drops only the first occurrence. The static shadowX, shadowWidth, shadowHeight and labelOffset are not used for shadows at all. Entity.getTextureIcon and ActionSlot.makeDrawable use them to cut a square icon out of a texture region, and ActionSlot sizes its sub-icons with labelOffset. The "useful for BFS" field layer, with setLayer and getLayer, holds a pathfinding score, so fScore fits better. getKey2 returns col * 100 + row, which is an index. drawOverlay's delta is assigned to selectColor.a, so it is an alpha. applyAi's delta is passed straight to FireballEffect, so it is a delay.

I want honest names and no change in behaviour. Deleting the warning comments instead would leave the trap for the next person. Adding wrapper methods under new names would double the surface and keep the misleading ones alive. So I rename in place. The icon fields become iconX, iconY, iconSize and subIconSize. They keep their values: 4, 12, 24, 10 in large mode and 2, 3, 11, 5 otherwise. ActionSlot and Entity have to switch over at the same time, including the ActionSlot doc comment that describes the crop. The warning comments on the add and remove methods shrink to the facts that still matter: there is no duplicate check, and removal takes only the first match.

The two entity methods carry @Override, so the names come from TargetSelector. That interface has to change as well. Every implementer needs updating, and Player implements TargetSelector. Every call site that places or removes entities through these methods has to be found and switched. A missed call site shows up as a compile error, which is what I want here.

Magic numbers go too. isReachable compares costHigh against a literal 999. I would rather tie that limit to the pathfinder's distance ceiling, so the cutoff and the search cannot drift apart. The constant on TilePathfinder must keep the value 999, or reachability changes. The degree conversion in the angle calculation should use MathUtils.radiansToDegrees instead of a hand-typed float, and the directionTo loop should use DIRECTION_COUNT instead of 6.

One member is more than a rename. isDestructible returned type.destructible, and its replacement blocksSight returns type.blocksSight. That is a different TileType field, so TileType has to provide it. I need to look at every caller of the old method, decide whether it meant sight-blocking or destructibility, and handle the others explicitly rather than moving them over blindly. The pathfinding code that used setLayer and getLayer, and anything that used getKey2, also needs updating. The related Entity and Player renames (forceMindIdle, pushDistance, applyMoveEffects, the kill and move passive lists) belong to the same cleanup and go with it.

Tests should show that nothing observable moved. isReachable should be false exactly when costHigh reaches the pathfinder's limit and true just below it. getIndex should still return col * 100 + row. Adding the same entity twice should store it twice, and removing it once should leave one copy. The icon dimensions should match the old numbers in both resolution modes. The angle between neighbouring tiles should come out the same as before within float tolerance. The sight-blocking query needs its own cases per tile type, because it reads a different field.